Log-message construction is inconsistent across the ad code. The same string-building helper is reached through several differently named entry points: create, newBuilder, and a separate MessageBuilder.start. The codebase should use one consistently named way to start a log message, so logging code reads uniformly and is easier to maintain.

In this Unity SDK initializer, both onInitializationComplete and onInitializationFailed log the Unity Ads version when AdCommonUtils.isDebugMode() is true. They start the message with LogBuilder.create, while other classes use LogBuilder.newBuilder or MessageBuilder.start for the same job. I am settling on LogBuilder.builder as the single entry point and updating every call site. That includes the Unity banner, the native recycler activity, AppOpenAdManager and ViewTransitionValues. Keeping the old names as aliases would leave the inconsistency in place, so the call sites move over instead.

The calls keep their message text and stay inside the same debug-mode checks, so output is unchanged. Both callbacks still log only the version and ignore the error arguments; that is outside this rename. I still need to check the rest of the project for remaining create, newBuilder or MessageBuilder.start calls. A build plus a quick check that the logged strings are unchanged is enough here.